When a frame of an image set fails to build, the error is swallowed silently: the frame stays null and nothing reports the failure, so callers only find out when drawing it breaks. The set should report itself as not loaded. Drawing from the tile sheet should also use the sheet's real column count.

In the constructor loop, each frame is built with `Assets.createImage(fileName, data[i])`. Any exception lands in an empty catch, which leaves `frames[i]` null and records nothing. The existing comment even admits that drawing such a frame later will fail. I want the catch to set `failed`, so `isLoaded()` reports false and callers can check before drawing. I still need to confirm that `isLoaded()` actually reads `failed`. I'm keeping the catch-and-continue loop rather than rethrowing, so the other frames still load and one bad file doesn't abort the whole set.

In the tile-drawing path, `srcX` and `srcY` come from `frame % columns` and `frame / columns`. Nothing near them ties `columns` to the sheet actually loaded, so I'll recompute it from `tileImage.getWidth() / frameWidth` right after the null check. Integer division drops any partial column. If `frameWidth` could be zero, that division would throw.

Tests should cover two things. A failing image load must leave `isLoaded()` false. A frame index past the first row must map to the expected source offsets.